DailyTopShippingMethodsScreen takes its navController as an `h5.n_2`, a type whose name says nothing. Callers and readers can't tell it is a navigation controller. The screen should accept the standard Jetpack Navigation NavHostController, matching the other screens and nav-graph code moving to that type.

Right now the composable imports `n_2` from `h5` and types its `navController` parameter with it. The name is unclear, but the parameter is clearly used as the screen's navigation controller. The same type is being retired across the project. Screens like DailyTopSellingProductsScreen and MonthlyAverageOrderPerCustomerScreen, the settings content classes and the coupon graph builder `includeCoupon` all move to `androidx.navigation.NavHostController`. If this screen keeps `n_2`, whatever passes it a NavHostController from a converted graph probably stops compiling.

I'll swap the import and the parameter type to NavHostController. I won't add a typealias from `n_2`, because that would keep the meaningless name alive. The other parameters and the `koinViewModel()` default stay as they are. Every call on `navController` in the body needs a check that it resolves on NavHostController, since I'm only inferring that `n_2` exposes the same API. The import ends up out of order, which is cosmetic. The main check is that the module compiles. A UI test that builds the screen with a `rememberNavController()` instance and triggers its navigation would pin down the behaviour.